Visibility calls across the UI code pass bare integers, such as 0 and 8, instead of the named View constants. The empty-state and list-rendering logic in the file-scan task is one example, and dialog window features and Toast durations elsewhere have the same problem. A reader has to remember, or rely on a nearby comment, that 0 means shown and 8 means hidden. That makes mistakes easy and reviews slow. The calls should use the framework's named constants so that the code says what it does. Runtime behaviour must stay exactly the same.

The run method of FileScanTask switches on a mode value. Cases 1 and 3 look at whether activityStatus.statusList is empty. If it is, they show the message and title text, hide listTop and set the "no files found" string. If it isn't, they hide the message and title, show the list, build a new StatusAdapter around the current list, attach it, and hide the progress bar. Case 1 also shows cardBottom. Case 2 and the default branch always show the empty state. Every one of these visibility calls passes a raw 0 or 8. A comment above case 1 exists only to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the code isn't self-explanatory.

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Once the constants are named, the explanatory comment is redundant, so I remove it. The comments that explain real logic stay. One notes that a fresh adapter is built on each render. Another notes that case 2 never inspects statusList. A third notes that an empty, non-null scan result still lands on the "no files" text. Those say something the constants don't.

I considered a small helper that sets message, listTop and titleText for an "empty" or "populated" state, because the same block repeats four times. That would change the structure and risk subtle behaviour differences. For example, case 1's empty branch never touches progress, while case 2 and the default branch hide it. Case 1 also sets titleText to VISIBLE twice. These quirks should be kept exactly for now, so a literal one-to-one substitution is the right scope. Deduplication can come later, with its own review. I also don't want to introduce a project-level constant, because the framework constants are the standard names any Android reader recognizes.

The edge case to be careful about is not over-applying the substitution. Only literals passed to setVisibility (or to requestWindowFeature and Toast.makeText in other files) should change. Not every 0 in the code is a visibility value. Elsewhere, ColorDrawable(0) is a transparent color, not a visibility flag, and it must stay. ActivityAddApps has an INITIAL_VALUE that holds 0 and doubles as a visibility value and a listener mode. Its doc comment can drop the parenthetical, but the field itself needs a careful look before anything is renamed. The values are identical, since View.VISIBLE is 0 and View.GONE is 8, so the emitted behaviour is unchanged.

The same pattern spans other classes, and I'll fix them together. StatusClickListener, KeywordDataAdapter, ItemClickListener, DispatchCallback, TaskRunner and ActivityAddApps all have raw visibility literals. In ItemClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In StatusClickListener, the Toast duration 1 becomes Toast.LENGTH_LONG. Each file needs the matching import if it isn't already present. Imports for View or Window may need checking per file.

Since behaviour doesn't change, a test only needs to confirm the mapping. For each mode of FileScanTask, with an empty list and with a non-empty list, the test should assert the resulting visibility of message, listTop, titleText, progress and cardBottom, and the message text. The values should match what the current numeric code produces. In particular, the test should check that case 1's empty branch leaves progress untouched, while case 2, case 3 and the default branch hide it.